Master-data records with an empty key of their own cause trouble. Saving a building, table entry or similar with an empty key is accepted today, and such a record can never be told apart from its neighbours. Deleting an existing empty-key record with its sub-entries also sweeps away unrelated records, such as every other table entry of the company code. Saving such records should fail with a clear "… erforderlich." message. Deleting one must remove only that record. Separately, deleting a label layout should also delete its label positions, because they are part of the layout, rather than refusing with RC 2.

Every PUT goes through the same table-driven path. The method reads the old record, picks the effective operation, and switches on it. IUPL, and IWRT on tables where IWRT overwrites, map to IWRT or IUPD depending on whether the record exists. Nothing checks the key itself. A TAB entry with an empty key1, or a GEB with an empty building key, is written like any other record. For the sub-entry operations (IDEL's RC 2 check, ADEL/IDLX, CDEL), `kinder` builds the child query from this record's key columns. For TAB it takes the rows under the last filled key. With key1 empty there is no filled key, so the query probably matches every table row of the Buchungskreis. For a record type like HTY, an empty haupttyp matches every freeitemsdef row that also carries an empty haupttyp. An ADEL on such a leftover record therefore deletes records that have nothing to do with it.

I want one notion of "no own key". For TAB that means key1 is empty. For everything else it means every plain element directly in the key is empty. Nested group items hold the parent's key: manHH with mandant and Buchungskreis, or etiTypPKey inside the label layout key. Those I skip, because they are always filled and say nothing about this record. A layout with its etityp set but an empty etilay therefore still counts as having no key of its own. I put this in a small helper, because both `kinder` and the PUT path need it.

In `kinder`, a record without its own key simply has no sub-entries, so the method returns an empty list. This is better than refusing deletes of such records. Old empty-key rows already exist and must stay removable: ADEL on an empty TAB entry should delete exactly that row and leave the "A" and "B" entries alone. Taking the children away also makes IDEL succeed without RC 2, and makes CDEL a harmless no-op.

In the PUT path I reject every operation except IDEL, ADEL, IDLX and CDEL when the record has no own key. The error uses RC_FEHLER and the text is the table's bezeichnung followed by " erforderlich.". The check goes after the effective operation is computed, so IUPL and the overwriting IWRT are covered under their mapped names as well.

The label layout is a separate need. Its ETP positions are parts of the layout, not independent sub-entries, so IDEL should delete them too instead of answering RC 2. I add a per-table flag that maps IDEL to ADEL and set it only on ETL, next to its existing `kinder("ETP")`. That reuses the existing ADEL cascade instead of adding a special branch, and it keeps the choice declarative in the table definitions rather than testing the kuerzel in the switch. The class comment should state the new rule for keyless records as well.

A test should pin several things. IWRT of a TAB entry with only mandant and Buchungskreis fails with the error code, which I expect to be 99, and the message "Tabelleneintrag erforderlich.". A GEB with an empty building key fails the same way. Then insert TAB rows with key1 "", "A" and "B". ADEL of the empty one succeeds and leaves two rows. ADEL of an empty haupttyp leaves the freeitemsdef row with an empty haupttyp in place. Finally, IDEL of a layout T1/L1 that has one position returns 0 and leaves no etipos rows.